Several files import library and project classes under local aliases instead of their real names. In the recommend-video screen, GSYVideoManager is brought in as VideoPlayManager. Elsewhere, PlaybackEventListener appears as OnPlaybackEventListener or ProgressListener, PlayerManager as MusicPlayerBridge, GSYSampleCallBack as VideoCallbackAdapter, and getString as getResString. Readers must keep resolving these renames, and searches for the real class names miss these call sites. The code should use the real names everywhere, with no change in behavior.

In this activity the video manager is imported as VideoPlayManager. Every use goes through that alias. onPageSelected reads playPosition from instance() and calls releaseAllVideos before playPosition(position). onPause and onResume forward onVideoPause and onVideoResume to the manager's listener when it is non-null, and onDestroy releases all videos. The alias behaves exactly like the real class. The only cost is readability: someone grepping for GSYVideoManager will not find these calls, and the made-up name suggests a wrapper type that does not exist.

The fix is to drop the "as" clause and call GSYVideoManager directly at each site. I could leave the alias and add a comment, but that keeps the mismatch. I could also write a real wrapper class, but that adds a layer with no purpose. The page-switch condition stays exactly as it is: playingPosition >= 0 and position != playingPosition. The release-then-play order and the null checks on listener() also stay unchanged.

The same cleanup applies to the other files. The extract-audio screen uses the manager in initView. The adapter's callback subclass uses GSYSampleCallBack. PlayFragment and PlayMusicDialog implement PlaybackEventListener and call PlayerManager. For NewUserDialog's getString, I use the fully qualified call instead of an import, probably to avoid a clash with Fragment.getString. No new behavior needs a test. A compile check, plus a quick manual check that paging, pause/resume and destroy still control playback, is enough.